When the primary URL fails with the -199 code and the video switches to a fallback URL, failures on the fallback are sometimes ignored, so playback stalls instead of showing the error. Errors on each newly chosen URL should be handled fresh. Separately, loading this view's cover image should not change image options for other screens.

In the -199 branch, the handler returns early if hasError is set. Otherwise it sets has199 and then calls switchToNextPlayUrl(-194, -194). That function picks playUrlList[playUrlIndex], sets mUrl and calls startPlayInternal, but it never clears hasError. So once an error has been recorded, the early return keeps firing for the new URL too. I'll reset hasError to false when a new mUrl is assigned, since each URL deserves its own error handling. The out-of-range index path stays fatal. I'm also setting has199 after the switch rather than before. Starting a new play probably runs code that resets per-play flags, and setting has199 first would then be wiped out. That reset path still needs a look.

The cover loader calls setDefaultRequestOptions on the shared ImageLoader2 manager. That changes the defaults for every later load that uses the same manager, not just this cover. Applying the same RequestOptions through apply() on this single request keeps centerInside, the error resource and the placeholder local to it.

Tests should check three things: after a -199 switch, a second failure on the fallback is still handled; has199 is still set once the switch finishes; and other image loads keep their own placeholder settings.